The editor's test suite has no coverage for pinch-to-zoom on stickers. A user can place a face sticker and resize it with two fingers, but nothing checks that spreading the fingers actually grows the selected sticker, or grows it by the right amount. I want a test that fails if two-finger scaling stops working or drifts from the finger spread, so that regressions in the touch handling are caught before release.

The EditToolsTest class already opens the editor with startEditor, places a sticker by tapping the first cell of the stickers list, and finds the sticker's centre on screen through stickerCentre from its bitmap and matrix. What it lacks is a test that uses more than one pointer. I want to pin down a property rather than exact pixels. If the fingers start 10 apart and move to 20 apart, the sticker's scale should double. So I read the entity's matrix before the gesture, and I use mapRadius(10) as a rotation-independent measure of size. After the move I assert that the value is twice the original, within a small tolerance. Centring both fingers on the sticker means a hit-test on the first touch should select it.

To get a real two-pointer event I build it with the full MotionEvent.obtain overload, passing PointerProperties with ids 0 and 1 and PointerCoords spread horizontally around the centre. A small helper produces the events. The sequence is ACTION_DOWN for the first finger, then ACTION_POINTER_DOWN shifted to pointer index 1, then ACTION_MOVE at the wider spread. Every event shares one down time. I send them straight to motionView.dispatchTouchEvent so that the scale detector in the view sees them the way it would on a device. I don't send an up, because the scale should already be applied during the move. The test adds no new imports beyond the ones this file probably has already.